The certificate import screen still sets the relay's process-wide security level through the old config class, which is moving into the top-level certificate package. Also, when the certificate client cannot be created, the screen keeps going and starts import1 anyway. It should stop after reporting the failure.

Right now ImportCertActivity sets CertSecurityConfig.securityLevel from app.cert.core to the SHA1 level before it builds CertificateClient. That setting is static, so it applies to the whole process. The security level now lives in app.cert with the same field and constant names, so I point the import and the assignment there. Its name, BigNumber, is unclear, and three unrelated classes share it. I import app.cert.BigNumber specifically so the activity does not pick up the crypto or keystore ones. CertSecurityConfig is probably going away, so other callers still need a look.

In the catch for CertException, the code records "객체생성실패" in import1ResultCode and sends handler message 2, but then falls through to the code that starts import1 at once, with no usable client. Adding a return after the message stops that and leaves the failure reporting as it is. errorMessage is still built and not used, which I leave alone. A test should check two things. First, when construction throws, import1 never starts and message 2 is sent once. Second, the level is SHA1 before the client is built.